Finalizing an order on this screen has several rough edges. A temporary outlet can open more than one confirmation dialog if Confirm is tapped repeatedly. Declining the confirmation leaves the screen stuck, with no way to confirm again. The Collection button is always disabled on resume, even after the order has been submitted. A failed order-update call only writes a log entry, so the user gets no feedback. The finalize flow should allow one confirmation at a time for every outlet type, recover cleanly when the user declines, and tell the user when an update fails.

In the finalize flow, every outlet type except the temporary one goes through the `submit_counter` guard before opening its confirmation dialog. The temporary-outlet branch sets status code 12 and calls `confirmation()` directly, so repeated taps can stack dialogs. The field's comment lists only two places that reset the counter: `finalized()` and a declined credit-limit dialog. When the user dismisses the confirmation dialog with the negative choice, the counter probably stays at 1 and `btnConfirm` stays disabled, so the screen is dead until it is recreated.

I will give the temporary branch the same guard the other paths use. It checks that `submit_counter` is 0, increments it, disables `btnConfirm`, and then opens the confirmation. I could instead special-case temporary outlets or drop the guard entirely, but then the paths would behave differently and the single-dialog rule would stop holding. In the confirmation callback, I will add an else to the outer check, which is probably the user's positive answer. That else sets the counter back to 0 and re-enables `btnConfirm`. The field's doc comment also needs updating so it lists the declined confirmation as a reset point.

For `onResume`, the hardcoded `setEnabled(false)` on `btnCollection` goes. The button's enabled state will come from `viewModel.isSubmitted()`, so a submitted order keeps Collection usable after the user leaves the screen and comes back. I still need to check that `isSubmitted()` is set at the right moment in the update flow. In `updateOrder`'s `onFailure`, I will keep the log line and add a toast that includes the throwable's message. The comment above the response handling currently says `onFailure` only logs, so it has to change to match. A null body still shows nothing; I am not changing that here.

Tests should pin down four things. For a temporary outlet, two quick Confirm taps open only one dialog. Declining the confirmation re-enables Confirm and lets the dialog open again. Resuming after a submission leaves Collection enabled, and resuming before one leaves it disabled. A network failure during the update shows the failure toast.